The search preview list builds each section heading (messages, contacts, channels, files, meetings) from its own standalone heading composable. These are one-off functions with inconsistent names, one of them misspelled, and nothing ties a section's heading to a single shared definition. I want each section's heading defined once, as a reusable header item that the search list and any other lists showing the same categories can share. Headings should then look and behave the same everywhere, with no change to when or where they appear.

Today SearchChildrenListView emits a heading inside an `item { }` block before each section's capped preview rows. The headings come from MessageSectionHeading, ContactReciepentSectionHeading, ChannelSectionHeading, FileSectionHeading and MeetingSectionHeading. These are separate free functions. The contact one has an unclear, misspelled name, and nothing groups them as one kind of thing. Any other screen that wants the same heading has to know and call these ad-hoc functions.

I plan to represent each heading as a named object: MessagesHeaderItem, ContactsHeaderItem, ChannelsHeaderItem, FilesHeaderItem and MeetingsHeaderItem. Each object's `invoke` is probably a member extension on the lazy item scope. That is why each call site reads `with(XHeaderItem) { invoke() }` and not a plain `XHeaderItem()`. The object has to be the dispatch receiver while the surrounding `item` scope supplies the extension receiver, and a plain call would not resolve that member extension. The objects still need defining elsewhere. The old heading functions should be removed only after I check they have no other callers.

Nothing about the visibility logic changes. Messages, channels and files still require `dataCount > 0`, contacts and meetings still require a non-empty list, and every section still requires a non-blank `searchText`. The cap of two preview rows per section stays as it is. A test should check three things. First, each heading appears only under those conditions. Second, the sections keep their order: messages, contacts, channels, files, meetings. Third, each heading's rendered text matches what the old composables showed, so the swap is purely structural.